A signed-in customer can pick a profile picture and a banner picture on the dashboard and have them sent to the server. The navigation drawer never shows those pictures, though. It shows the customer's name and the account hint but keeps its default images. When a logged-in customer opens the drawer, it should show their profile and banner pictures from the session. Guests should see no change.

Today the drawer binding's refresh sets accountText to the customer's name when LocaleHelper.isLoggedIn is true, and to the to_your_account string otherwise. It shows accountHint only for a logged-in customer and ties primaryList visibility to login state. Nothing loads images. The session now keeps two URLs, the header (profile) image and the banner image. The drawer has to read both through LocaleHelper, the way the dashboard header does. I'll load them with ViewHelper.loadImage, which means importing ViewHelper. Per the comment, the profile picture goes into arrowView and the banner into iconView, since those are the drawer's image views in that slot.

I'll guard the loads on isLoggedIn so a guest's drawer keeps its default artwork. I'll also skip a URL that is blank, because getBannerImageUrl defaults to an empty string and a customer may never have set one. A view whose URL is blank keeps whatever it already shows. I'm not clearing views when the customer logs out; I'd still want to check what the drawer shows after logout. A test should log Ann in with both URLs in the session, return to home, and wait until both drawer views hold a bitmap the server served.